The fragments still cast the result of findViewById to the view type even though the call is generic now. The casts add noise and draw redundant-cast warnings. Clean them up across the UI fragments so the view lookups read plainly and behave exactly as before.

In onCreateView, this fragment casts two lookups. One is the board, cast to Tablero from the inflated view. The other is the toolbar, cast to Toolbar from getActivity(). With the generic findViewById signature the compiler infers the type from the variable being assigned, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The toolbar comment says the activity layout must contain R.id.toolbar, and that still holds.

The same cleanup is going into the other fragments. There I am leaving the AdView lookups cast, which is harmless. I am not adding null checks or switching to view binding, because either would change behaviour or scope. No new test is needed. The build compiling is the check, along with the board and toolbar still wiring up: setTableroListener and the help navigation icon.